Saving a work from the save dialog does not upload it: the dialog relies on an upload helper for the recorded mp3 or aac file that is missing or does not match. The work should go to the server in blocks, with the final result or error reported back to the dialog.

Right now SaveWorkDialog sets the file path on mUploader and then calls addUploader with an UploadScriptV5Uploader. It picks "mp3" or "aac" from the path when mSaveFromType is 2, and always "aac" when it is 1. It then calls setUploadListener and start(true, mContext). The name addUploader suggests a list of uploaders, but each save only ever uses one. So I am writing MultiFileUploader as a single-uploader helper with setUploader and setListener. It reads the file in 100 KB blocks when splitting is on, and each block after the first passes the server path from the previous reply. The dialog's calls have to use those names. The dialog implements the listener, so its onUploadComplete, onUploadV5Complete and onUploadError still need checking. Those callbacks run on the uploader's thread, so the dialog probably needs to post back to the UI thread.

One case needs a look: with type 2, a path ending in neither "mp3" nor "aac" sets no uploader before start. The test should use a 250 KB random file against a local server. It should check for exactly three hits, bytes stored whole and in order, and a first URL with an empty url, index=1, total=3 and fmt=aac. The third URL should carry the earlier reply's url, and the V5 result should hold that audio URL.